The `applyAll` override in `StepBuilder` relies on an inferred return type. It recursively applies nested MultiMutations, and with the related changes elsewhere the compiler needs its result stated. The build should compile again, and the method's public contract should state that it returns an `AsyncStep`.

Right now `applyAll` is an expression-bodied override. It folds the list of mutations over `step`, dispatching on each `Mutation` subtype. Per its own doc comment, nested MultiMutations are applied recursively to the step built so far, so the body probably calls `applyAll` again from inside the `when`. Kotlin cannot infer the type of an expression-bodied function that refers to itself, and it reports a recursive type-checking problem. Even where inference succeeds, the declared type of an override should not depend on whatever the fold happens to produce.

Stating the return type as `AsyncStep` is the smallest fix. It matches the type of the `step` seed and of every branch, like `addOutput`, `withRequestBody` and `withParameter`. Turning the body into a block with an explicit `return` would also work, but that adds noise for no gain. I still need to check that `ExtrapolatedStep.applyAll` declares a compatible return type. A test should cover a list mixing AddParameter replacement with a nested MultiMutation, and check that the resulting step reflects both.